Several screens build their Volley string requests and RecyclerView layout managers with bare integer literals: 0 for the request method, and 0 or 1 for the list orientation. A reader has to know Volley's and RecyclerView's internal numbering to tell what is meant, and one call site needs a comment just to explain that 0 means GET. The calls should name the GET method and the orientation directly, with no change in behaviour.

In InfoTaltavioActivity the chapter list gets a LinearLayoutManager built with orientation 0. The config request and the detail request are both created as StringRequest(0, ...). Volley's GET method is 0 and LinearLayoutManager's HORIZONTAL is 0, so the code works, but nothing in it says so. The same pattern appears in SeriesDailyActivity, HomeFragment, ExploreFragment, GenreFragment and the chapter-loading activity. There, 1 means VERTICAL, another call passes a ProgressDialog theme as the literal 2, and one scroll check reads SCROLL_STATE_IDLE through an instance instead of the class. I want to swap each literal for the library's own named constant: Request.Method.GET, LinearLayoutManager.HORIZONTAL or VERTICAL, and ProgressDialog.THEME_HOLO_DARK. I won't add local constants, because the libraries already provide these names.

Each file that uses Request.Method needs the com.android.volley.Request import. GenreFragment's comment explaining the 0 becomes unnecessary once the call itself names the method. The values are identical, so the requests, the queue contexts and the order in which the progress dialog is shown stay as they are. The only edge case is getting the value mapping wrong, for example putting VERTICAL where 0 stood. A test should check that chapterList is still horizontal, that the vertical lists are still vertical, and that the requests still go out as GET.